The quarter data loader still reads the period and the From/To years through the combo widgets' old selected-value accessor. The widget API has moved on, and the other screens are switching with it. The loader needs to read the combos' current text the same way, so it keeps building and loads the period and year range the user chose.

Right now the loader takes the period string from periodSelector and parses fromYear and toYear with Integer.valueOf from the fromDate and toDate combos, all via getSelectedValue. It rejects the range only when From is after To; equal years pass. The listeners, the margin submit thread and the summary updater are all moving to getEnteredText, along with other renames like getTable to getWindow or getPanel and DataRow to MappingRow. So this looks like a shift in the combo library's API, and I'm keeping this file in step. I'm changing only the accessor and leaving the range check and the early-return re-enable of the button alone.

One thing to check: entered text may differ from a list selection. If the year combos are editable, typed non-numeric or empty text would make Integer.valueOf throw, so that behaviour probably needs a look. The period string also still serves as the first key of the last-price cache lookup. A test should pick a period and years and confirm the same strings reach the loader and the cache key, that equal years load, and that From after To is rejected with the button re-enabled.